When a meeting is scheduled, the end date is written without zero padding (for example "yyyy/3/5"), while the start date uses "yyyy/03/05". The two dates should share the same padded format, so that they match and compare consistently.

At present, m_sEndDate is built from the year, month and day of oStartDateTimeCalendar, with the month as MONTH + 1 and the day as DAY_OF_MONTH joined straight in as integers. As a result, single-digit months and days come out without a leading zero. m_sStartDate holds the padded form, so the same day ends up with two different strings. Anything that compares them or parses them with a fixed pattern is likely to misbehave. The date part of the parsed end-time string is not used here at all.

The padded month and day strings, sMonth and sDay, are already in scope at this point. The simplest fix is to reuse them with the year, rather than re-padding the calendar fields by hand. I still need to confirm that they come from the same start calendar and are padded to two digits. A test should cover a single-digit month and day, such as March 5, and assert that m_sEndDate equals m_sStartDate's date.